The time picker click listener reads the selected hour and minute by reaching into the MaterialTimePicker's internal state object (the q1 field and its K and L values) and reducing the hour modulo 24 itself. This is fragile and unclear. Both listener branches should get the time through the picker's public hour and minute accessors while passing the same values and isPm flag to setSeatRange.

Right now both branches of onClick, the one that calls ReserveFormActivity's view model and the one that calls InputReserveFormDialog's, pull picker.q1 into a local of type m_2. They then call setSeatRange with mVar.K % 24, mVar.L and the isPm flag. Nothing in the code explains what K and L mean, and the modulo is repeated by hand in two places. The comment in the second branch even warns that the two have to be kept in step manually. The picker offers getHour() and getMinute(). The current comment says the first value is reduced modulo 24, so 24 turns into 0 and 25 into 1. I should still check that getHour() really does the reduction and that getMinute() returns the same value as L.

The fix is to call those two accessors in both branches and drop the m_2 locals. isPm is still passed through unchanged. The comments should say that getHour() does the reduction. I could instead pull the conversion into a shared helper, but once the accessors exist there is nothing left to share. A test should open the picker, set hours such as 23, 0, and values that wrap around 24, and check that setSeatRange gets the same hour, minute and isPm from both the activity path and the dialog path.